The dialog helper's singleton accessor was renamed to follow class naming (factory → Factory), which breaks the build. TextToSpeechHelper still uses the old name where it shows the speaker dialog after TTS setup fails. It needs to compile again with the speaker-dialog fallback unchanged.

In the TTS init callback, TextToSpeechHelper calls SettingsDialogs.factory.getInstance().showSpeakerDialog(it) in two cases. One is when statusResult is non-zero. The other is when setLanguage(Locale.CHINESE) returns -1 or -2. In both, it first sets tts to null. Otherwise it calls speak with false so that a failure cannot start another init loop. Since the accessor is now named Factory, both call sites no longer resolve. I'm changing only the qualifier at those two sites. The null-out, the -1/-2 checks and the retry guard stay exactly as they are, because none of that logic is wrong.

SisterAppLauncher gets the same rename, and its showMessage arguments also switch to MarketLinks and ImageResolver. That is outside this helper. Other callers of the old name should probably be searched for too. A test should check that both failure branches still show the speaker dialog and leave tts null.